The sale-report screens crash when a network reply arrives after the user has left the screen. The Retrofit callbacks for the customer lookup and the party-wise report show a Toast using getActivity() or getContext(). Once the fragment is detached, both return null, and the app goes down instead of quietly dropping the message. Late responses should no longer crash the app. Messages should still appear when the screen is open. The sibling report and order fragments have the same pattern and need the same fix.

Right now the customer lookup's onFailure calls Toast.makeText(getActivity(), "Internal Server Error.!Please Try Later.!", ...) with no check. The report request's callbacks do the same in three places. The false-status branch and the HTTP-error branch of onResponse use getContext(), and onFailure uses getActivity() with ClassGlobal.getError(t). Retrofit delivers these callbacks whenever the reply lands. If the user has gone back or rotated the screen by then, the host is gone, the context passed in is null, and Toast.makeText fails with it. That is the crash.

One option is requireContext(), but it throws when detached, so it only changes the crash. Cancelling calls in a lifecycle hook is a bigger change that touches every request site. The smallest fix that matches how these callbacks are already written is a null check on getActivity() or getContext() right before each Toast. The other statements in each branch keep running in the same order: showProgress(false), hiding pbAtvCustomer, hiding llSummaryTable, and setting tvAmountTotal. The getMessage() call inside the Toast now runs only when there is a context. Whether that binding work after detach needs its own handling still needs a look. I am not settling it here.

The same unguarded Toast shows up in FragmentFestVisitSummary, FragmentCompanyWiseSaleReport, FragmentCompanyWiseSaleOrderNoReport, FragmentPlaceOrderInfo and FragmentProductWiseSaleSummary, so I am applying the same guard there too. A test should call each onFailure and onResponse error path with the fragment detached and check that nothing is thrown. It should also check that, while the fragment is attached, the Toast still appears with the same text.